When a bookmark backup fails because the user is not logged in, the app opens the login screen, but the user-center message for that case is not a proper message string. The user should still get the login screen and also a readable explanation.

In UserCenterActivity, a `when` on `command.code` maps each backup outcome to a message, mostly via `getString` or `command.codeMsg`. The `"not_login"` branch only calls `startActivity(LoginRegisterActivity.intent(this))`, and that call returns Unit. So this branch yields no string, and the whole expression probably widens past String. Whatever consumes the result then has no usable text for this case, and might show something like "kotlin.Unit".

I'll turn that branch into a block that still launches the login screen and then evaluates to `command.codeMsg`, the same source the `"no_file"` and `"file_to_large"` branches use. That keeps the server's wording. I could add a new string resource instead, but reusing `codeMsg` follows the existing pattern, and the change stays inside this file. I still need to check whether `codeMsg` can be null or empty for `"not_login"`, and how the caller handles that. A test should check that `"not_login"` opens the login screen and produces `codeMsg` as the message.